When someone resets a forgotten password and the keyboard leaves a trailing space after the new password, the reset form's checks accept it, but the password actually saved keeps the space. Logging in afterwards with the password as intended ("newpass3") then fails. The password that gets saved should be the same trimmed value that the form validated, so users are not locked out by an invisible space.

In UserGetCodeView, checkInfo compares the trimmed contents of the two password fields. getRegistUserPassword, however, returns passwordSecondEdit's text exactly as typed, and its doc comment says so. The reset flow probably takes the password it submits from that getter. So "newpass3 " passes every check and is stored with the space, while a later login with "newpass3" is rejected. I could trim at each place that reads the getter, but the getter's whole purpose is to supply the password the form approved. Making it return the trimmed value keeps validation and submission on a single definition, and any other caller gets the same value with no extra work. I'll update the doc comment so it says the value matches what checkInfo compares. Registration may use the same getter, so it would change there as well. That is the behaviour I want, though it still needs a look.

The test in UserResetPasswordTest should go through the real flow. It registers dora with an old password, opens the reset screen from the login screen's forget-password link, and requests a code. It then reads valicateCodeId by reflection so it can fill in the issued code. Both password fields get "newpass3 ", it submits, and it checks that DeviceWorld.login with "newpass3" with no space returns OK. That pins down that the stored password matches what the user meant to type.